The driver app's permission checks and its debounced-click helper live in two objects that share the same unclear name, and each sits in a package that has nothing to do with our app. Their members are single letters (`w`, `v`, `C`, `c`, `n`), so screens like the permission screen read as `b_2.w(this) && b_2.v(this)`. Nobody can tell which permission is being tested without opening the helper. Every file that needs both objects has to spell one of them out in full. I want both helpers under our own package with descriptive names, and all call sites updated, with no change in behaviour.

Right now `PermissionActivity` imports `android.support.v4.media.session.b_2` for its permission checks. It reaches a second, unrelated `b_2` in `com.google.android.play.core.appupdate` by its fully qualified name every time it wires a button through the debounced click helper `v`. `HomeActivity` does the opposite: it imports the appupdate one and fully qualifies the media-session one. Because both objects have the same simple name, one of them always has to be written out in full. Because their members are single letters, `b_2.v` means "background location granted" in one object and "set debounced click listener" in the other. That is the real hazard: a reader, or an auto-import, can easily pick the wrong one.

The permission object is small and its meaning is clear from its bodies. `w` checks `ACCESS_FINE_LOCATION`. `v` returns true below API 29, otherwise checks `ACCESS_BACKGROUND_LOCATION`. `C` returns true below API 33, otherwise checks `POST_NOTIFICATIONS`. `c` builds the list of missing permissions, and `n` strips those to their short names. `o` returns the application, and the `@JvmField` `a_3` holds a context. I'm moving the object to `app.util` as `PermissionUtils`, with `isFineLocationGranted`, `isBackgroundLocationGranted`, `isNotificationAllowed`, `missingPermissions`, `missingPermissionNames`, `application` and a `context` field. I'm keeping `@JvmStatic` and `@JvmField` so any Java callers keep the same call shape and only the names change. The other object becomes `ResourceUtils` in the same package, with `v` as `setDebouncedClickListener` and `c` as `cleverTap`. Putting both under `app.util` with distinct names ends the collision.

I considered keeping the packages and only aliasing imports per file. That would leave two classes with the same simple name and single-letter members, and every new file would repeat the problem. A thin wrapper around the old objects has the same weakness. Renaming in place and moving the files is the only option that actually removes the ambiguity.

In `PermissionActivity` the call sites are the four debounced button registrations in the binding setup and the `allOthersGranted` check. They also include `updatePermissionButtons`, `checkAllPermissionsGranted`, and the `when` block that clicks the first missing permission's button. Each of these keeps the same order and the same pairing of check to button. The battery button still uses a plain `setOnClickListener` with `ClickListener`, and `Settings.canDrawOverlays` and `isBatteryOptimizationIgnored` are untouched. Beyond this file, `HomeActivity`, `SettingsActivity`, the mode-setup view holder and the `setSafeClickListener` extension all need their imports and calls switched. `HomeActivity` also uses the resource object's `o(int)` for navigation labels, so that member probably needs a descriptive name too. Whatever assigns the old `a_3` field, probably the Application class, has to move to `context`. I'll search the whole project for both old package paths before calling it done.

The edge cases are the version gates, and they must stay intact. Below Q, background location counts as granted. Below Tiramisu, notifications count as allowed. `missingPermissions` must therefore stay empty on older devices once fine location is granted, which is what hides the vehicle stack in `HomeActivity.onResume`. The debounce behaviour of the click helper must not change either, or permission requests could fire twice.

A test should pin `isBackgroundLocationGranted` and `isNotificationAllowed` across SDK levels on both sides of each gate. It should check that `missingPermissions` lists exactly the ungranted ones in the order fine, background, notifications. It should also check that `missingPermissionNames` gives the suffix after the last dot. A build with no remaining references to the old packages confirms the move is complete.